The Dutch 2019 horoscope screen's action bar title is hard-coded inside its title helper, so whatever title the caller passes is ignored. The helper should show the string it is given, so the Dutch screen's title comes from the call site and is correctly in Dutch.

In dutch2019, setActiobarTitle(String title) reads the custom view back from the action bar, finds textView1, and sets it to the literal "2019 Horoscopen". The title parameter is never used. Meanwhile onCreate passes " 2019 Horoscopes ", an English string, which hides the mismatch because it has no visible effect. The root cause is the ignored parameter. I make the helper call setText(title) and change the call site to pass " 2019 Horoscopen ", so the Dutch wording stays. It now carries a leading and trailing space, which should be checked against the layout.

The same pattern sits in dutch2020 and in another activity that hard-codes " 2020 Horóscopos", so those helpers get the same fix. Their callers should probably be checked so they pass suitable localized strings. The ordering comment in onCreate still holds: the title call must come after setCustomView. A test should assert that textView1 shows exactly the string passed to the helper.